Many key helpers across the codebase call a shared constant-lookup class whose class and method names are unreadable strings of Arabic-script characters. That makes the call sites hard to read, search and maintain. The helper should have a readable name and be used the same way everywhere, with unchanged results.

Right now keyD in StringDecryptorD returns the helper's result for a short string argument, XORed with 0xffe5547a. It reaches that helper through the class _u6dfu6e3u6e1u6e7 and the method _ۡ۠ۦۦ_3 in com.ironsource.mediationsdk.services. Many other classes follow the same pattern with a string argument and their own XOR constant: the mbridge, ironsource sdk, fyber, kotlin cipher and app.util decoders. The pattern itself is fine. The problem is only that the helper's name is unreadable. I am renaming it to ConstantProvider.lookup and changing nothing else.

The string arguments and XOR constants stay exactly as they are, and so does operand order. Some call sites put the constant first and others put the call first. XOR doesn't care about order, so I'm not normalizing that here. Every import and call site has to change together, including the files I haven't opened yet, or the build breaks. The helper class itself also needs renaming. A test should check that keyD and its sibling functions return the same values as before the rename.